Creating the default preferences more than once in one app run, for example a new instance per call to store and read a UUID, throws because two DataStores end up open on the same "_preferences" file. Values put by one instance should be read back by the next, and existing SharedPreferences should still migrate.

Right now the companion declares two delegates with preferencesDataStore on the same name, sPreferenceName. One is the plain dataStore. The other, dataStoreMigrationDefault, copies SharedPreferences named packageName plus "__preferences" on its first read. DataStore allows only one active instance per file, so as soon as both are touched, the second one throws. That is probably what happens when callers create DefaultPreference repeatedly and different code paths reach different accessors. Keeping two delegates and trying to pick one per call would still leave two instances on the file. So I am collapsing them into one. The single dataStore keeps produceMigrations, and dataStoreMigrationDefault becomes a getter that returns that same dataStore. Existing callers of either name then share one instance, and the migration still runs on its first read.

GraphicsPreference has the same double declaration on "Graphics", so it gets the same fix. A Robolectric test should build several DefaultPreference instances in a row and put a String and an Int. A fresh instance should read them back with getSync. The test should also check that missing keys read as "", false, 0L and 0.0.